The hand-written Wire message adapters in app.proto, such as TripleRefMessageAdapter for the Between message, are built on an in-house source type and an in-house container for unknown fields. Wire's own ProtoAdapter API does not use these types. The adapters should line up with Wire's standard constructor and decode/redact conventions. Unknown fields should be passed around in the form the library actually produces and consumes, so the adapters fit ordinary Wire usage and message construction.

Today TripleRefMessageAdapter takes a ProtoSource from app.registry as its constructor's source parameter. Its decode finishes by calling protoReader.endMessageAndGetUnknownFields(token), keeps the result as an io.UnknownFields, and builds Between from x, y, z and those unknowns. Redaction hands UnknownFields.EMPTY to the new Between. Wire's ProtoAdapter expects a KClass for the message type, and its reader returns unknown fields as an okio ByteString. The bespoke types sit awkwardly between the adapter and the library. The fix is to accept a kotlin.reflect.KClass, keep unknowns as ByteString, and use ByteString.EMPTY in redact. I want the library types themselves, not another wrapper, because any wrapper would only convert back and forth.

This is not a one-file change. SingleValueMessageAdapter, PairMessageAdapter2, StringMethodMessageAdapter, ItemListMessageAdapter and OrderedTripleMessageAdapter follow the same pattern and need the same edits. Between, and probably the other message classes, must accept a ByteString for unknown fields. Call sites that construct these adapters with a ProtoSource also need a look. Redaction stays as it is: null-checked redaction of the fields and empty unknowns. Tests should check that an encode-then-decode round trip keeps unknown fields intact as bytes. They should also check that redacting a Between gives ByteString.EMPTY unknowns, and that null fields come back as null.